When a RecyclerView using ColumnGridLayoutManager is detached and then reattached, for example by removing it from its parent and adding it back, the column count can drift. The calculated count replaces the configured minimum, so the next calculation starts from the wrong base. In landscape, a view twice the screen's width should show 6 columns both before and after reattaching. The minimum passed in by the caller should never change because of the layout manager's own recalculation.

The spanCount field is meant to hold the minimum span count the caller asked for. Its doc comment already admits that setSpanCount with the calculated value overwrites it. onAttachedToWindow calls our own setSpanCount(calculateSpanCount(spanCount)), and the global-layout listener calls setSpanCount on the recycler's layout manager, which is this same instance. The override presumably stores its argument into the field. After the first layout the field holds the calculated value, say 6, rather than the minimum of 3. On reattach, calculateSpanCount then starts from 6 as if it were the minimum, which probably yields more columns than the width justifies. The fix is to apply the calculated value through super.setSpanCount in both places, so that only the caller's call updates the field, and to correct the doc comment to match.

Because the field now keeps the minimum, the test can no longer read it as the effective count. Its helper should return the laid-out manager, and the tests should use getSpanCount(). ExampleRun uses the old helper and needs the same update. The landscape test should pin the reattach case: lay out at twice the screen width and get 6. Then remove the view from its parent and add it back through recyclerViewRef, idle the looper, and assert the count is still 6. The portrait test should still expect 3.